When the service list comes back with an entry whose description is null, the service name spinner fails to set up. It gets no new entries and no selection listener, so users cannot pick a service. Null descriptions should appear as blank entries, and the rest of the spinner should keep working.

Right now the loop that fills `items` calls `getDescription().toString()` on each refcursor entry. A single null description throws there. The inner catch then swallows the exception before the `ArrayAdapter` is built and the listener is attached, so the spinner is left in its old state. The fix is to check for null in the loop and store an empty string in that slot, which keeps the array lined up with the refcursor and lets setup go on.

The selection handler also reads `getRefcursor().get(i - 1).getDescription() + ""`. For a null description that concatenation gives the literal text "null", which would then go into `setSERVICE_NAME`. Reading `items[i]` instead uses the same shifted index the comment describes and returns exactly the label the user saw. A test should cover a null description among valid ones. It should check that the adapter and listener are in place, that the entry shows blank, and that selecting it sets an empty service name.